The view-binding and data-binding classes look up their view ids through R.id_2 (for example R.id_2.btnGo or R.id_2.refreshLayout), where the standard Android location for view ids is R.id. These references should point at R.id, so that each binding resolves the ids the layouts declare and the project builds and inflates correctly. The change applies across every binding class, including ActivityTestWebBinding.

In ActivityTestWebBinding's bind method, the labeled block missingId assigns each id from R.id_2 before calling findViewById. It breaks out on the first null, leaving id holding the missing one. The ids are btnFullWindow, btnGo, btnH5Window, btnTestComponent, btnTestHelp, btnTestSkin and etText. The nested class name id_2 is unclear, and view ids normally live in R.id, so I point every lookup at R.id.*. The lookup order, the null checks and the break-out logic stay exactly as they are.

The same switch is needed in every other binding. That covers the ViewBinding classes' findViewById sequences and the sViewsWithIds tables in the *BindingImpl classes, where only the id source changes and the slot indices stay as they are. I would search the whole project for any remaining R.id_2 use and check whether the reference has to change in other places too. Each id name should probably match an id declared in its layout. A test should inflate each layout, call bind, and confirm every field is non-null. It should also check that a layout missing a view fails with that view's resource name.